The generated injection component and its provider classes refer to types and helpers through short, unclear names such as `g.a0`, `d.a.a.a`, `d.a.b_2.b` and `e.a.a`. Nobody reading the code can tell what they are. The wiring code should name the real types it handles: the HTTP client, the work manager, and the standard scoping, null-check and provider types from the injection library. Two injection helpers also call provider methods under names the provider classes do not declare, so those calls should match. The goal is code that compiles against the real libraries and can be read and maintained.

Today `DaggerAppComponent.initialize` wraps every module factory in `d.a.a.a(...)`. It stores one of them in `schedulerProvider`, a field typed as `Provider<g.a0>`. The provider classes it uses (`NetworkClientProvider`, `StorageProvider`, `ControlProvider`, `ControlLoaderProvider`, `ControlOptionsProvider`, `ControlRulesProvider`, `ConfigProvider` and the rest) implement `e.a.a`. Each one passes the module result through `d.a.b_2.b` before returning it. None of these names tells a reader anything. The binders `ResponseBinder` and `ResultBinder` in the net package take an `a0` imported from `g` and assign it to a field called `okHttpClient`. From that field name, `g.a0` is meant to be the OkHttp client, and the usage points the same way for the rest. `d.a.a.a` is the memoizing scope wrapper, `d.a.b_2.b` is the "non-null from @Provides" check, and `e.a.a` is the provider interface.

I also see a real mismatch. `fillBackgroundTask` calls `WorkManagerProvider.provideWorkManager` and `fillLoader` calls `PowerManagerProvider.providePowerManager`. The static method those classes declare is `provide`. As written, these calls probably do not resolve, so the component cannot build against those classes. That gives a concrete reason to fix this now and not leave it as cosmetic cleanup.

My approach is to name the library types directly. `d.a.a.a` becomes `dagger.internal.DoubleCheck.provider`, `d.a.b_2.b` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, and `e.a.a` becomes `javax.inject.Provider`. `g.a0` becomes `okhttp3.OkHttpClient` everywhere it appears: the `schedulerProvider` field, `NetworkClientProvider.provide` and `get`, and both binders. The work manager type becomes `androidx.work.WorkManager`. I could have added local aliases or wrapper methods that keep the short names and forward to the library. That would keep the unclear names alive and add a layer with no purpose, so I point at the library types themselves. In the component I use fully qualified names, which keeps the change local to each line rather than reworking imports across a generated file.

`WorkManagerProvider` and `PowerManagerProvider` have only static `provide` methods and no `get`. Having them implement a provider interface makes no sense, so they drop the interface entirely. In `DaggerAppComponent`, I fix the two call sites to use `provide` rather than renaming the providers' methods. The other providers already follow the `provide` convention, so the call sites are the odd ones out. I leave the field name `schedulerProvider` alone even though it holds an HTTP client. Renaming it is a separate cleanup and would touch more accessors than needed here. The doc comments that mention the old helper names need the same rewording so they stay accurate.

On behaviour, the swap should keep semantics as long as the old short names really are these library calls, which the field and method usage strongly suggests. `DoubleCheck.provider` caches one instance per component. `checkNotNullFromProvides` throws if a module method returns null, so a null from `provideSdkMessenger` or `provideWorkManager` still fails fast. `NetworkClientProvider`'s comment says each call goes back to the module. Caching therefore only happens through the component's wrapped field, not inside the factory, and I should keep it that way. Any other files that still import `g.a0` or reference the old helpers need a look so nothing is left half-migrated.

A test should check three things. The component builds. Repeated `get()` calls on the scoped providers, including the HTTP client, return the same instance. `fillBackgroundTask` and `fillLoader` inject non-null work and power managers taken from the module. A module stub that returns null from a provides method should produce the null-check failure rather than a later crash.